The CompositionLocal for analytics is named `localAnalyticsInterface`, with a lowercase start. Other locals like the screen name and theme colours follow the same pattern. This breaks the Compose convention that CompositionLocals start with `Local`, so lint flags it and readers can mistake these values for ordinary variables. Every CompositionLocal should follow the convention, and all call sites should keep compiling.

In this WebView composable, `localAnalyticsInterface` is imported from the analytics package, and its `.current` is read into `analytics`. The declaration is being renamed to `LocalAnalyticsInterface`, so this file has to switch both the import and the read. Nothing else about how analytics is used here changes. I could add a deprecated alias under the old name instead of updating each caller. But that keeps two names around, and the callers are all inside the project, so a straight rename is cleaner.

The same rename reaches the hero carousel, news list card, course info carousel, latest news screens and both activities. The activities also provide the local, and the main activity renames `localScreenName` and `localRCColor` as well. I'm not touching anything in this file beyond the rename. There's no behaviour to test: the build compiling, and lint no longer flagging the naming, is the check.